The activity's ad code calls the ad SDK through single-letter methods such as `ad.j()`, `vc.b()`, `triggerAd.a()` and overrides like `public void a()`. Nobody can tell from these names what is being read or which callback fires. They probably do not match the SDK's public method names either, so the code may not build against the library and cannot be maintained.

The same calls should use the SDK's real, readable method names. Behaviour must not change: native ads fill the same views, video starts muted, the trigger ad shows only once loaded, and full-screen ads reload after closing.

Today the Rubin activity talks to the ad library through names that say nothing. In `populateAppInstallAd` it gets a `VideoController` with `ad.j()`. It sets the headline from `b()` and the call to action from `f()`. It reads price from `i()`, store from `h()` and star rating from `g()`. On the controller it calls `b()` and then `c()`. The content-ad path reads body from `d()`, call to action from `f()`, images from `c()` and the image drawable from `a()`. The video options builder uses `.a(true)`. `showTriggerAd` checks `triggerAd.a()` and then calls `triggerAd.b()`. The three `AdListener` subclasses and the `VideoLifecycleCallbacks` subclass each override a method called `a()`. It is unclear why the names look like this. What matters is that they are not the SDK's documented API, so the code probably fails to compile against it, and a reader cannot check the logic.

The surrounding code and comments tell me what each call must mean. The price, store and rating branches test for null and set text or a rating, so these are the optional asset getters: `getPrice`, `getStore` and `getStarRating`. The comment about the video controller being queried only when the ad has video content makes the pair `hasVideoContent` and `getAspectRatio`. The trigger-ad comment says the ad shows only once loading has finished, which gives `isLoaded` and `show`. Each listener reloads its own ad, so the overridden callback has to be `onAdClosed`. Otherwise the reload would run at the wrong moment. For the video lifecycle override, which only calls super, I'll use `onVideoEnd`. The builder flag passed `true` maps to `setStartMuted`.

I'm choosing a straight rename over wrapping these calls in helpers or adding a compatibility layer. The control flow is already right, and a layer would only hide the same opaque names one level deeper. Every listener keeps `@Override`. That matters here: if I pick a callback name the superclass doesn't declare, the compiler rejects it rather than letting a listener silently never fire. That check is why renaming the overrides is safer than it looks.

The edge cases stay as they are. A null price hides the price view as INVISIBLE. The store view is only hidden when `getStoreView()` is non-null, because nothing in this method assigns it. A null rating hides the rating bar. An empty image list leaves the image view at its layout default. The result of `getAspectRatio()` is still unused, and I am not changing that here. If the trigger ad is not loaded, the button press does nothing. The comments above the listeners note that a request may fire before the listener is set. I'm keeping the ordering as it is, since changing it would be a separate behaviour change.

Other activities share this same ad code and need the identical rename so the project builds as a whole. That includes ChallengerSTB, Acer and VestelTV, and probably more. I still need to search the rest of the project for leftover single-letter calls on `NativeAd`, `InterstitialAd`, `VideoController` and `AdListener`. I also need to check that the SDK version declared in the build config really exposes these names. Comments elsewhere that mention the old letter names should be reworded too.

A test should pin down the mapping rather than the plumbing. With a fake app-install ad, a null price should leave the price view INVISIBLE, and a given price should show it VISIBLE with that text. The same should hold for the star rating. The content-ad path should set body and call to action, and use the first image's drawable only when the list is non-empty. Closing each full-screen ad should trigger exactly its own reload. `showTriggerAd` should call `show()` only when `isLoaded()` returns true.